The Entry message type nested under ApplicationDescriptor$ElementContext no longer fits the message classes around it. Its sibling DialogFragmentDescriptor, which it holds as a field, is built on onReadDecoded. Entry still extends a different base and calls registration, dispatch, message-info and default-instance helpers under names that do not line up with that base or with DialogFragmentDescriptor. Entry should follow the same conventions, so it registers its default instance, answers the framework's method calls, and hands back a usable descriptor like the other messages.

Today Entry extends MessageBase. It registers its singleton through MessageBase.registerDefault in a static block and overrides dispatch(int, Object, Object). In that method it switches on i - 1: code 0 returns byte 1, code 2 builds message info through buildInfo with five empty field strings, and code 3 returns a fresh Entry. Its write() accessor falls back to DialogFragmentDescriptor.defaultInstance() when the descriptor field is null. DialogFragmentDescriptor itself extends onReadDecoded, so the containing message and its nested field sit on different bases. Entry probably either fails to build or never gets its default registered where the framework looks.

The smallest consistent fix is to move Entry onto onReadDecoded and use that base's own members. Registration goes through onReadDecoded.IconCompatParcelizer, the override becomes RemoteActionCompatParcelizer with the same signature and the same switch body, the info helper becomes createInfo, and the fallback calls DialogFragmentDescriptor.getDefaultInstance(). I could instead keep MessageBase and add adapters, but that leaves two message hierarchies in the package. The neighbouring classes are already being renamed toward one set of names, so I would rather align. I still need to confirm that createInfo is really the helper onReadDecoded exposes, since DialogFragmentDescriptor calls newMessageInfo. I also need to confirm that getDefaultInstance exists with that name.

A test should check that the static initializer registers INSTANCE, and that write() returns the default DialogFragmentDescriptor when the field is unset. It should also check that the method-code override still returns byte 1 for the first code and a new Entry for code 3.